When a living room's model changes, the observer task that rebuilds the player state is still written against player, feed and plugin types the video code no longer uses. It cannot work with the current player view, plugin selector or plugin manager. As a result, the live session plugin never gets rebound with the new room in its state. Moving between rooms must leave the live plugins holding the new room model, the regular player size and the same video id. Anything that reads the room from plugin state depends on this.

Today the task does the following. It reads the host's model and, if one of its fields (key -1549490698) is set, dispatches a fresh feed update. It then fetches the current plugin state through `viewerState.holder.getCurrentState()`. If there is none, it publishes the living-room key and stops. Otherwise it gathers the living-room entries from that state, measures the player's video view, sets a new player-params state on a builder, and rebinds the plugins a `LiveRichVideoPluginSelector` lists. Every one of those collaborators has a different shape in the current video code. The model accessor is now the static `A0Z` on `GSTModelShape1S0000000`, and the feed update is a `LivingRoomFeedModel` built from a `LivingRoomFeedModelBuilder`, passed to `onFeedUpdate`. The viewer state exposes a `playerController` with `getPluginState()` and `getPlayerView()`, and the controller's call is `notifyLivingRoomChanged()`. Params are added as extras through `LivingRoomParamsHelper.buildExtras(...)` and `putExtras`. Selectors derive from `PluginSelectorBase`, the live one is `LivePluginSelector`, and the player view identifies its video by `getVideoId()`.

The root problem is that this class was never moved onto those types, so it cannot drive a rebind at all. I want to keep the flow and its ordering exactly as it is and only point each step at the current API. Redesigning the task, for instance by having the plugin selector rebind itself, would spread the change into code that already works. The early return and the per-plugin gate are behaviour worth preserving.

The height calculation needs care. The player view now is the video view, so there is no separate `getVideoView()`. I assign `playerView` itself to `videoView`. Height stays 0 when there is no player view and is otherwise the view's measured height, which keeps the existing rule intact. The inline comment about the feed update also changes, from FeedState to a feed model update, so it matches what is dispatched.

Several edge cases need to keep working. With a null model nothing happens. With the field absent, no feed update goes out. With no plugin state, only the living-room notification is sent. The rebind is skipped when the player view, its playback info or its plugin manager is missing. It is also skipped for any selector that is not a `LivePluginSelector`, when the plugin type list is null, and for each type whose plugin `getPlugin` cannot find. The gate is asked per video id whether a plugin rebinds itself or goes through `PluginManager.rebind`. The trace section is closed in a finally block, so a throwing rebind still balances it.

Other pieces are needed for this to hold together. `LivePluginSelector` must expose `pluginTypes`, listing `LiveSessionPlugin`. `PluginManager` must carry a `gate`, the `playerView` and a static `rebind`. `VideoPlugin2` needs an instance `rebind`. In the project's current code both rebind paths end in `loadVideo(state, false)`, and the gate answers false by default, so the manager path is the one normally taken. The feed model types, the params helper and the controller's notify method probably still need a check to confirm their signatures match these calls.

A test should set up a real `PlayerView` with the `LivePluginSelector` plugins attached and a plugin state for video "v1". It should use a host that returns that view and state, and a fragment whose model is a `GSTModelShape1S0000000`. After running the task, the live session plugin's state should hold the fragment's model under "LivingRoomKey" and `MediaSize.REGULAR` under "VideoPlayerViewSizeKey", and still report "v1" as its video id.